The home fragment and several neighbouring screens are hard to read because local variables and callback parameters carry placeholder names. There are numbered intents (intent2, intent3), a response body called "string", a news payload called "object", a click index called "i", and a UI config with a stray trailing "p". Anyone maintaining the news list, the item clicks or the one-click login setup has to re-derive what each value means. I want these names to say what the values hold, without changing anything the user sees or any request the app makes.

This fragment works, but its names are noise. When "more" is tapped, the click handler opens the news list through a local called intent3. The OkHttp callback that fetches the certified phone reads the body into a String called "string", logs it, and passes it to Gson. The news-list callback on IRequestCallback takes its payload as "object", strips a leading "(" and a trailing ")", and then parses it into NewsBean. The adapter's item listener takes "i" and fills an intent2 with Id, Type, Title and BookDate. setupLoginUi holds the loading config in uiConfigp before passing it to JVerificationInterface.setCustomUIWithConfig. None of these names is wrong in behaviour. They only hide intent, and numbered suffixes like intent2 and intent3 wrongly suggest that several intents live together.

My plan is purely local renames: intent, body, response, position and uiConfig. I'm not extracting helpers for the parenthesis stripping or the repeated getReturnObj().get(position) calls. That might be tidier, but it would change structure in code that has no tests, and the goal here is readability at zero behavioural risk. The same approach applies to the related screens, where I'm replacing i, s, s1, arg0 and c with names that match what the SDK callbacks and the ViewPager listener actually pass.

Shadowing is the main thing to watch. In onResponse the parameter is already named response, so the body string can't take that name, which is why it becomes "body". In the news callback, "response" is free as a parameter name. However, the parameter is reassigned during the stripping, which means it is not effectively final. That was equally true of "object", so nothing changes unless some inner class later captures it, and I should confirm none does. For the click handler, the other branches of the if/else chain are separate blocks. Reusing "intent" there is fine unless some branch or an enclosing scope already declares an "intent" local, and I still need to check that. In onItemClick, newsBean is captured exactly as before, so renaming i to position doesn't affect capture.

These renames only touch identifiers; the string literals stay exactly as they are. The log tag "请求数据", the extra keys "Id", "Type", "Title" and "BookDate", and the URL must all come through unchanged, because other activities probably read those extras by key. In setupLoginUi, loginPopView2 and its buildLoginConfig call remain. Only the variable holding the loading config is renamed, and it is still the one handed to setCustomUIWithConfig.

Across the other screens I'm keeping each rename inside its own method and checking every use. In the JVerification loginAuth callback, for example, the token passed to verifyLoginToken must stay the second argument, now named content. The inner RequestCallback reuses the names code and content, which shadow the outer parameters inside that anonymous class. That is legal, and the inner body is empty, but I'll double-check that it compiles cleanly. In MyViewPager, the position parameter of onPageSelected is reassigned to currentPosition - 1 in cycle mode before setIndicator, the same as arg0 was.

Since nothing should behave differently, the real check is that the project compiles and the flows behave as before. A manual pass should confirm that "more" opens the news list. It should confirm that the home news list still loads from a parenthesised payload, and that tapping an item opens the detail screen with the same four extras. It should also confirm that the one-click login still shows the custom loading UI. If any automated test exists around NewsBean parsing or the extras, it should pass untouched.